The helper classes forward Compose calls through classes with opaque short names such as vq, ak0, s70 and yd2. At call sites like UiUtils.materializeModifier, nobody can tell which Compose API they reach. Give these forwarding classes descriptive names that say what they wrap, with no change in behaviour.

Today UiUtils.materializeModifier casts its composer to mg0 and its modifier to l51, then hands off to vq.E. The header comment also names vq.E. That class wraps ComposedModifierKt.materializeModifier, but the name vq says nothing about it, so readers have to open it to understand the helper. The same holds for ak0 (image vectors), s70 (symbols), yd2 and y32 (tween and spring specs), and lb through ob (animation vectors).

I am renaming the bridge classes after the Compose APIs they front, for example ComposedModifierKtBridge for vq, rather than only adding comments at call sites. A rename fixes every reader at once and keeps the comments short. Here only the call and the comment change. The casts and the return type l51 stay as they are, and formatDecimal is untouched. Every reference elsewhere has to change in the same step, including UiHelpers.materialize and the Kotlin top-level caches, or the build breaks. A test should confirm that materializeModifier still returns the wrapped materialized modifier.